Several cube zone behaviours break in ways the tests do not catch. `/cube remplir` rejects the usage form that names a target before the delay, such as `/cube remplir 5 Alex i`. Cancelling an instant fill can still let a late win title appear. A second `/cube resetanim` on the same zone may not clear it fully. When a height is removed from the config's height blocks, broken blocks and segment refills at that height get no material. I want each case to behave sensibly and to be covered by zone tests, so regressions show up.

Right now the `remplir` branch only accepts exactly three arguments and reads the delay from `args[2]`. Because of that, the documented form with a player name before the delay never matches. The block-break handler and the per-layer fill in CubeData both look up `"Y"+y` in the height-block map and use the result directly, which is null for an unconfigured height. The handler would then set a broken block to null, and the layer refill would have no material. My fix for the lookups is to fall back to the zone's own block material with `Objects.requireNonNullElse`. That matches what blockType already means for a zone, and I prefer it to skipping the height, which would leave holes. For `remplir` I accept three or four arguments and read the delay from the last one. The target stays unread, because the command already loops over every online player.

ZoneTest needs to pin each of these. The existing delayed-fill test can end with `/cube remplir 5 Alex i` and expect 25 sand. The instant-fill test should split its waits so the §65 title is caught on its own tick. It then starts a second 500-block fill, cancels it after two ticks, waits 21 more, and asserts that no `title:` line is printed and that `cube().getBukkitTask()` is null. The cancel path probably has to clear that task, so I still need to check it. The reset test should wait out the first animation, place stone in a few spots, and run `resetanim` again, expecting all 125 blocks to be air.

For the config case I remove the `Y66: OAK_PLANKS` line through `editConfig`, which throws IOException, so the test method has to declare it. After `/cube reload`, dirt placed at y 66 should turn to sand. A full `/cube segment` should also leave 25 sand on that layer.